The contact-change confirmation has an Edit option, but it cannot open the update screen of the contact section the user was working on. It should go to the section the user last tapped, or to mobile phone when no section has been tapped yet. The contact details screen also needs a way to register its handler for a contact-change result, where true means the change confirmation opens.

These helpers are extension functions on ContactDetailsViewModel and KycViewModel. One of them already returns from the contact OTP step by popping back to kycContactDetailsFragment. Nothing yet covers Edit in the confirmation. To support it I read the last tapped section from sectionLazy.value.value. The value is not strongly typed, so I use a safe cast to SectionKycType and fall back to MOBILE_PHONE_DETAILS when it is null or of another type. Then I navigate with KycContactDetailsUpdateAction(section) through the same nav-controller lookup the back helper uses. I keep that lookup, even though its name is unclear, so all navigation here goes the same way.

The screen's result handler is a property of the view model, and I can't add a field from an extension. So I keep handlers in a WeakHashMap keyed by the view model, which lets a cleared view model drop its entry. Storing a new handler replaces the old one, so only the newest screen's handler is kept. The lambda may hold a reference to the fragment, so I still need to check whether that keeps stale screens alive. Something also still has to look up and invoke the stored callback, and whoever does that needs a look. Tests should pin down the mobile-phone fallback, that the tapped section reaches the action, and that a second setActionCallback replaces the first.